The home screen has three problems. Its banner carousel mixes the home banners with the banners meant for the "me" page, so six appear where home should show only its own five. The mall rows under the malls heading show a name and price, but tapping one does nothing. It should open that mall's course list. A module's course card should show what its entry actually holds, the teacher's name, and no count. The home tests should pin down all three. The signed-in test should sign in the same way the other screen tests do.

Today the home test expects the ViewPager at row 0 to hold six pages. Its own comment says that is seed.json's two banners plus seed_me.json's four, so it encodes the mixing as correct. The home data should carry five banners of its own and nothing from the me page, so the expectation becomes 5 and the comment should say so. In HomeFragment, the ROW_MALL branch sets the text from getString(R.string.home_mall_info, …) but attaches no click listener, so a mall row is inert. Separately, the module card's info line probably shows a count today rather than the entry's teacher. That needs a look in the card-binding code.

For the mall row, I make the Malls local final and set an onClick on the TextView that calls CourseNavigator.openMallCourses with the mall's product_id and product_name. I don't build the Intent inline in the adapter. Other screens probably open a mall's course list too, and routing through one navigator keeps the extra key consistent with ProductCourseListFragment.MALL_ID_KEY. Convert views get reused, and the title branch shares the same createText path. The listener is set only when row[1] is a Malls, so a recycled title row could keep a stale listener. I should check whether title rows need their listener cleared.

The test should lock the layout and the behaviour. It should assert two mall rows between the malls heading and the "高考冲刺" module: order[5] equals order[4] + 3, so heading, two rows, then the module. Clicking the first mall row should start an activity whose MALL_ID_KEY extra is 1. It should also read the info TextView on the first card row after the module heading and expect "王老师", which rules out a count. The test reaches it through R.id.view_course_homeitemcard_info. Relaxing infoView's visibility in HomeCourseItemCard allows same-package access as well.

Last, the signed-in summary test builds a UserProfile by hand with user 401 and a session from BackendServer.store(). The teacher page tests are dropping their private signIn helper for TestSupport.signIn, so this test should call TestSupport.signIn(601) the same way. That removes the UserProfile and BackendServer imports here. It also means the study summary and diamond notice now depend on user 601's seed data, which I should confirm still produces them.